The generated layout binding classes, such as the one for the SKU item card, refer to the data binding library through short, unclear names: a component type `d_2`, an included-layouts type `b_2`, and methods `a`, `b`, `h`, `j`, `g` and `c`. Their doc comments use the same names. This makes the classes hard to read and review, and hard to match against the library's documented lifecycle of invalidating, checking for pending work and executing bindings. These classes should use the library's real type and method names, with the same behaviour as today.

Today the SKU item binding builds its view array with `ViewDataBinding.a(...)` over 5 views, tags the root with `b(root)`, and calls `h()` from its constructor. It overrides `h()` to narrow `mDirtyFlags` to 0x1 under the lock and then call `j()`. It overrides `g()` to report non-zero flags, and it overrides a public `c()` that reads and clears the flags in one locked step. The logic is sound, but nothing in these names says what they mean. The comments that explain the flag narrowing and the race between invalidate and execute are only readable if you already know that `h` invalidates, `g` checks for pending bindings and `c` executes them.

I map each one to the library's own name. `d_2` becomes `DataBindingComponent` and `b_2` becomes `ViewDataBinding.IncludedLayouts`. `a` becomes `mapBindings`, `b` becomes `setRootTag` and `j` becomes `requestRebind`. `h`, `g` and `c` become `invalidateAll`, `hasPendingBindings` and `executeBindings`. I rewrite the doc comments to match, and I keep the note about the cast order, where views 3 and 4 come before 1 and 2, unchanged. I could leave the names alone and only add comments that explain them, but that keeps the mismatch with the library and leaves every future reader translating. `executeBindings` becomes protected, which matches the library's contract. An override cannot narrow visibility, though, so I need to check that `AbstractLayoutBinding`, and whatever sits above it, declares it no wider than protected.

The same rename applies to the sibling binding classes: the outlet, beat, shop tabs and check box card bindings, and probably others. All of them should move together so their shared base classes stay consistent. Their constructors pass the component type up through `super(bindingComponent, ...)`, so the base binding classes' constructors also need a look to make sure they take `DataBindingComponent`. Any caller that still calls the short names will stop compiling and has to be found.

Behaviour must stay the same, and a test should pin that down. Right after construction, `hasPendingBindings()` returns true because the flags were narrowed to 0x1. Running the pending bindings clears the flags, so it then returns false. Calling `invalidateAll()` makes it true again. A check that the root view's tag is null after construction also guards the constructor path.